The VirtSrvView unit test builds the view with only Controller mocked. The view's tables now read server parameters, so construction reaches for real parameter data and the test can no longer run in isolation. It should construct the view using mocked parameters instead.

Right now VirtSrvViewTest opens a MockedStatic for Controller, makes Controller.getInstance return the mocked controller, and then calls new VirtSrvView(). The catalogs model is stubbed to return an empty CatalogEntry array. That covers what the view used to need. The view's tables probably now ask ParameterHelper.getInstance for server parameters while they are built. In a unit test nothing sets up that singleton, so construction probably fails or tries to reach a server. I still need to check exactly where the tables call it.

I'll add a second MockedStatic for ParameterHelper to the same try-with-resources, so both static mocks exist only while the view is constructed. getInstance will return a plain mock(ParameterHelper.class). Its default answers (null, zero, false) should be enough. I still need to check that the tables handle a null parameter value and don't throw. I could stub the controller more deeply instead, but the tables go through ParameterHelper directly, so mocking the singleton is the direct fix. The import for ParameterHelper is needed, plus a short comment saying why it is mocked. The rest of the test, which checks the list models, stays as it is and should pass once the view can be built.